The browse-vertical screen's dependency graph is missing several bindings that its consumers now require. Nothing supplies the screen name under the qualifier that the menu code asks for or under the one the availability tracker asks for. Nothing binds a concrete viewer-mode menu helper either. As a result the screen cannot be assembled. Each of these should resolve to the screen's existing page name and the standard helper implementation.

Today the module gives the screen name "browse_vertical" through `providePageName()` and re-exposes it under a bare `@Named` qualifier. Across the browse and category modules, screen-name bindings are being split into distinct qualifiers. One is "screenName", another is "ScreenName" for the availability tracker, and others carry explicit keys such as "categoryId" and "nielsenS2S". That way Dagger no longer collapses unrelated strings onto one empty name. Consumers on this screen probably ask for the name under both new qualifiers. They also depend on `ViewerModeMenuHelper`, which is an interface and has no binding here. So the graph fails to resolve.

I'll add providers for both qualifiers and have each delegate to `providePageName()`, so the name stays in one place and cannot drift. I'll keep the existing bare `@Named` provider, because some injection sites probably still use the unqualified form. `StreamsListTracker`, for example, still takes its screen name that way. I'll bind `ViewerModeMenuHelperImpl` to the interface, matching the browse module. The "screenName" and "ScreenName" qualifiers differ only in case, so Dagger treats them as separate keys. A component test should check that the fragment's graph builds and that all three qualifiers resolve to "browse_vertical".